On the trendy profiles screen, a failed profile download retries every second without end, and it keeps doing so after the screen has gone to the background. The retries keep hitting the network and can call back into a fragment that is no longer shown. Also, when the fragment's view is recreated, the cached view comes back but the view model observer is not hooked up again, so updates stop reaching the screen. Retries should run only while the screen is started, and a recreated view should receive updates again.

Right now `updateTrendyProfilesFailure` creates a new main-looper `Handler` for each failure and posts `retryTrendyProfilesDownload` with a 1000 ms delay. There is no attempt limit and no link to the lifecycle. Because every post goes through a fresh anonymous handler, I have nothing to cancel later. Once the fragment stops, a pending retry still fires, and that retry can fail and schedule another, so the loop runs forever in the background. `onStart` already calls `downloadTrendyProfiles` each time the screen starts, so retries between stop and start serve no purpose. A fresh download happens on return anyway.

My plan is to keep a single `retryHandler` field on the main looper and post retries through it. In a new `onStop` I clear it with `removeCallbacksAndMessages(null)` before calling super. That alone does not cover a failure that arrives after `onStop`, for example a request already in flight. So `updateTrendyProfilesFailure` also returns early unless `lifecycle.currentState` is at least `STARTED`. I thought about adding a retry cap or backoff, but the existing comment says each failure retries one second later with no limit on attempts, so I leave it alone and only bound it by lifecycle.

The observer is a separate issue. `onCreateView` returns the cached `rootView` early, so `setupObservingViewModel` runs only for the first view. If that observer is tied to the view's lifecycle, it is dropped when the view is destroyed and never comes back. I will call it on the early-return path too. It still needs a check that it observes with `viewLifecycleOwner`, since otherwise observers would pile up. Tests should confirm that a failure while stopped schedules nothing, that pending retries are cleared on stop, and that a recreated view still receives updates.